The ImagePost JSON adapter in the feeds model is very hard to read and maintain. It calls the Moshi reader and writer, the `Types` helper, the empty-set helper and the null/missing-property error helpers through names like `e()`, `q()`, `P0`, `R`, `ShareTarget` and `BlntDialog`. These names say nothing about what the calls do. Anyone reviewing how posts are parsed has to guess. Please make the adapter use the standard Moshi and Kotlin names, as the sibling feed adapters are being updated to do. Parsing and serialization must behave exactly as they do now.

The adapter reads an ImagePost object field by field. For each key it picks a case through the `options` table. Unknown keys are skipped, both name and value. Each required field throws an unexpected-null error as soon as it reads null. At the end it builds the post one of two ways. If `content_label` was read, the mask is -513 and it calls the public constructor. If not, it calls a cached synthetic constructor that fills in the default. Writing emits all ten keys in order and writes a null `content_label` as JSON null. None of that logic is wrong. The problem is that every framework call goes through a name that hides its meaning. `jsonReader.e()` and `j()` bracket the object. `q()` drives the loop and `P0` selects the name. `Z0` and `g1` skip a name and its value. `R` and `r` on the writer write a name and end the object. `Types.j` builds the list type. `ShareTarget.emptySet()` supplies the annotation set. `BlntDialog` supplies the error helpers and the default-constructor marker. It is unclear why these names took this form. Whatever the reason, a reader cannot check the adapter against Moshi's documented contract.

The fix is a rename to the names that state intent. On the reader that is `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it is `beginObject`, `name` and `endObject`. The type comes from `Types.newParameterizedType`, and the annotation set from `SetsKt.emptySet()`. The error helpers and `DEFAULT_CONSTRUCTOR_MARKER` come from `com.squareup.moshi.internal.Util`. I could add local wrappers or a thin facade with readable names over the existing helpers. That would keep a second layer of indirection and leave this adapter inconsistent with the siblings. VideoPostJsonAdapter, ImageNotificationJsonAdapter and PollPostJsonAdapter are moving to the same `SetsKt` and `Util` imports and Moshi method names. The adapters should read the same way.

I am deliberately keeping the logic as it is. The mask check against -513 stays, as does the order of the required-field checks and the two construction paths. The `o_2.j`/`o_2.k` null-check calls also stay. Their names are unclear too, but they are separate from the Moshi surface, and renaming them belongs with whatever else uses them.

One spot needs care: the twelve parameter types for `getDeclaredConstructor`. The last entry must be the exact marker class the synthetic constructor declares. If `Util.DEFAULT_CONSTRUCTOR_MARKER` were a different class from what `BlntDialog` provided, the lookup would throw at runtime, and only on the branch where `content_label` is absent. So I need to confirm the two refer to the same marker. The same goes for `Util.unexpectedNull` and `Util.missingProperty`. They should produce the same exception type and message, since callers may depend on them. `SetsKt.emptySet()` must still give an empty annotation set, or the adapter lookups would change.

Beyond this file, the other feed adapters need the same treatment. I should search for any remaining users of `ShareTarget`, `BlntDialog` or the single-letter reader and writer calls. Any left over should be cleaned up or checked before deciding the helpers are unused.

Tests should pin down behavior, not names. A full object should round-trip. A payload without `content_label` must go through the synthetic constructor and get the default. An explicit `"content_label": null` must come back as null. An unknown key must be skipped. A null `post_uuid` must fail with the unexpected-null error naming both `id` and `post_uuid`. A missing `is_saved` must fail with the missing-property error. Writing a null post must still throw the "value_ was null!" NullPointerException.